When a journey is opened from the React Native search screen, its journeyId comes back with a trailing ".0", for example "42.0" instead of "42". These ids should match the integer ids used elsewhere. The activity should also stop receiving React instance events once it is destroyed.

In ReactSearchActivity.createJourneyDetailsDto, journeyId is read with extractDouble because JS sends it as a number, and then it is stringified with toString. That always gives Double form, so 42 becomes "42.0", and any lookup or comparison against an integer id string will likely miss. I want whole values written as integers, and I keep Double's toString for real fractional values. A whole-number check (it % 1.0 == 0.0) followed by toLong().toString() does this. Reading the field as an int instead could silently truncate or overflow large ids. Long covers the range, though doubles past 2^53 are already imprecise. SRPEventHandler builds the same DTO from a payload, so it needs the identical fix, and both comments need updating.

Separately, onDestroy unregisters from AppEventDispatcher but never calls removeReactInstanceEventListener, which probably keeps the destroyed activity referenced by the instance manager. I'll remove it there. Tests should check that 42.0 gives "42", 42.5 stays "42.5", and 0.0 gives "0".